The purchase flow needs to pick a piece of furniture through the search screen, but search has only two behaviours today. Target type 0 opens the furniture detail. Any other type posts the item wrapped as an AR detail item and closes. The purchase flow (target type 2) wants the furniture object itself, the same way the model picker hands it back.

Separately, tapping a row whose item lookup returns null in pick mode still posts an event built from null and closes the screen. It should do nothing instead.

The screen also has to follow the app's renamed presenter-creation and data-binding conventions.

In `onItemClick`, `SearchActivity` reads `targetType`. For 0 it opens `FurnitureDetailActivity` when `info` is non-null. For every other value it posts `ArDetailItemHolder.of(ArDetailItem.fromFurniture(info))` and calls `finish()`, with no null check. Two things are wrong here. Subscribers in the purchase flow receive an AR-detail wrapper instead of the `FurnitureInfo` they need. A null `adapter.getItem(position)` gets converted and posted anyway.

I'll change the else branch to `else if (info != null)`, so a null item in pick mode posts nothing and leaves the screen open. Inside that branch, target type 2 posts the furniture in the holder the model picker already uses, which is probably `FurnitureHolder` in the event package, so the purchase side can subscribe to one event type from either source. Every other non-zero value still posts the `ArDetailItemHolder` exactly as before. Posting stays ahead of `finish()` so subscribers get the pick while this screen still exists.

I considered converting from the AR wrapper on the receiving side instead. I rejected it because it couples the purchase flow to AR types for no reason and loses the model picker's symmetry. I'll also update the `targetType` Javadoc to say which holder each value produces.

The rest of the app is moving presenter creation to `appComponent.getStorage()` and renaming binding variables. So `buildPresenter` should return `createSearch()`, and `initViews` should call `setViewModel` on `SearchActivityBinding`. The search layout's data variable probably needs the matching rename, and the storage needs a `createSearch` method; both still need a look. The caller that launches search for purchase has to pass target type 2 under the `target_type` extra.

Tests should cover four cases. Target type 2 posts a furniture holder carrying the same `FurnitureInfo` instance and finishes. Target type 1 still posts an AR detail holder. A null item in pick mode posts nothing and does not finish. Target type 0 still opens the detail screen without posting.